The meter module's start-up screen does not work against the libraries the app actually ships. It routes through a `Router` class and initialises BLE through a `BleManager` from packages with unclear names (`d0`, `l4`), and it calls presenter methods that do not match the presenter. The screen should do the same job with the real ARouter and FastBle libraries. It checks the token, sends the user to `/User/ActivityLogin` or on to `/Meter/ActivityMain`, and brings up BLE first. Other modules are being aligned the same way.

Today `checkToken` calls a static `BleManager.init(getApplication())` before any branch. With no token, or an expired one, it goes to `gotoLogin`, which builds `/User/ActivityLogin` with `loginSuccessToPageRoute` set to `/Meter/ActivityMain` and finishes. If the token needs refreshing, it calls `presenter.refreshToken()`. Otherwise `onTokenValid` calls `presenter.loadUserInfo()`. `showFinish` builds a `Postcard` for `/Meter/ActivityMain` and forwards the message extras only when `hasMessage` is set.

The `d0.Router` and `l4.BleManager` imports don't resolve to anything the project uses. The dtdm init screen and the push notification handler are moving to `com.alibaba.android.arouter.launcher.ARouter`, and the login test drives ARouter directly, so I'll do the same here.

For BLE I'll use `com.clj.fastble.BleManager`, whose entry point is the singleton. That makes the call `BleManager.getInstance().init(getApplication())`, still placed before the branch so the login path also initialises it.

On the presenter side, the steps it exposes appear to be `onConfirm` for the token refresh and `onCancel` for loading user info. I still need to check those bodies against the presenter before relying on the mapping. The comment about `hideProgress2` continuing to `loadUserInfo` should also be checked against the new names. The routes, extras and `finish()` calls stay exactly as they are.

A Robolectric test in the style of `LoginActivityTest` should pin the behaviour down. With no token, the screen should navigate to `/User/ActivityLogin` carrying `loginSuccessToPageRoute=/Meter/ActivityMain` and finish. BLE init should happen on every path. `showFinish` should target `/Meter/ActivityMain` and attach `customMessage` only when `hasMessage` is true. A token that needs refreshing should trigger the refresh step, not the user-info load.